In the IPX/SPX configuration dialog, the methods that save the NetWare password and show the success message use throwaway local names like `s` and `s1`. A reader cannot tell what these hold without tracing them back. Rename them so that each name says what it holds, with no change to behaviour. The same kind of cleanup is being done in the datatype dialog as well.

Two methods in ConfigureIpxspxDialog each turn the char array from `netwarePasswordTF.getPassword()` into a String called `s`. They trim it and pass it to `setUpdatedPassword` in one method and to `setCurrentPassword` in the other. One of them also builds a one-element array `s1` that holds the DBA0052 success text and passes it to MessageDialog. The names give no clue to what they hold, and `s1` reads like a second string rather than an array of messages. I'll rename `s` to `password` in both places and `s1` to `messages`.

This is a pure rename. The trim, the setter calls, the message text and the MessageDialog arguments all stay as they are. Each `s` is local to its own method, so the same new name can be used in both without a clash. I also need to check that neither method already declares a `password` or `messages` local that would shadow or collide. I'll leave the array declaration in its current `String messages[]` form so the change stays small. No new test is needed. Existing behaviour should be unchanged, and at most I'd check that both setters still get the trimmed password text.